The app list adapter has two small readability blemishes. The view-holder creation method stores the new holder in a temporary variable only to return it on the next line, and the filter's publish-results callback names its parameter "contraint", a misspelling. Both should be tidied, with no change in behaviour.

In onCreateViewHolder, AppListAdapter inflates list_item_icon_text, wraps the view in an AppViewHolder held in a local named vh, and returns that local at once. The variable adds nothing, so I return the new AppViewHolder directly. In the Filter's publishResults override, the CharSequence parameter is spelled "contraint". I rename it to "constraint" to match the Filter API's naming and to help anyone searching the code.

Neither edit changes behaviour. The holder is the same object, and publishResults reads results.values while filteredModels is set exactly as before. It probably never reads the parameter, but I'll confirm the body has no other reference to the old name that the rename would break. Parameter names are not part of an override's signature, so nothing else in the project needs updating. No new test is needed; the existing filtering and binding behaviour should remain as it is.